When a user expands a folder in the folder tree, the folder is listed on a background thread, and that thread changes the tree's nodes while the event thread may be painting them. This can leave the tree in an inconsistent state or fail at random. Expanding a folder should change the tree's nodes only on the event thread, and the folder's subfolders should still appear once it is listed.

Today DirExpansionListener starts a new Thread when a node expands. That thread calls expandNode(node, fileNode) directly, which replaces the placeholder children with real subfolder nodes. Only the later m_model.reload(node) is posted with SwingUtilities.invokeLater. The nodes expandNode changes belong to the model the tree paints and reads on the event thread, so that work races with painting. Posting only the reload is not enough, because the structural change has already happened off the event thread.

The simplest fix within the existing shape is to move the whole check, the fileNode null test plus expandNode, into the Runnable. The reload then happens in the same event-thread task, and only when expandNode reports a change, as before. The runner thread stays, but now it only posts. The listing itself then blocks the event thread for slow folders. I accept that cost over shared mutation, and I update the class and inline comments to describe the new flow. A test should subclass BaseTree, override expandNode to record SwingUtilities.isEventDispatchThread(), expand the first root child on the event thread, and wait a bounded time for a true result. Gui.onEdt can drive that.